The photo adjust screen is hard to follow because names say one thing and the code does another. In the adjuster, the flag that tracks whether the value label is visible is called as if it were about the compare view. The preview's parent layout has a vague name, one local uses snake_case, and the original-versus-filtered switch takes a bare `b`. The activity and menu controller have the same problem: a loading check named as if it were about applied adjustments, and accessors that forward to differently named properties. Rename these so each name matches what it does, with no change in behaviour.

The adjuster currently keeps a boolean called compareShown. Everywhere it is read or written, it is about the value label. The fade-in listener sets it true in onAnimationEnd. The fade-out listener sets valueLabel to INVISIBLE and then sets the flag false. The branches that choose whether to start a fade-in or a fade-out test it. Nothing ties it to the compare area, which only gets a touch listener during setup. Anyone reading the field name would reasonably assume it tracks the before/after comparison, and that is exactly the misunderstanding I want to remove. I'm renaming it labelShown, which is what it means.

The rest of the file has smaller naming problems of the same kind. The LinearLayout looked up by R.id.srll is called resourceView, but it is the container the preview view is inflated into and added to, with weight 1 and zero height. Calling it container makes the addView call read naturally. The compare_area local is the one snake_case name among camelCase locals, so it becomes compareArea. showOriginal takes a parameter called b, which says nothing. Calling it original makes the branch read clearly: install a plain GPUImageFilter when showing the original, otherwise rebuild the adjustment group.

I considered going further, such as pulling the fade logic into its own helper or replacing the flag with a check on the label's visibility. I'm not doing either. The existing comment says the flag changes only inside the animation listeners and never when an animation starts. That timing is deliberate: a fade-in that is still running does not count as shown. Reading visibility instead would change when the opposite animation is allowed to start. A pure rename keeps that ordering exactly as it is, so the risk is close to zero. I'm updating the comment to use the new name so that it still documents the rule.

Edge cases are mostly about not missing a reference. The flag is written from anonymous AnimatorListenerAdapter subclasses, which reach it through the outer instance, so those writes need the new name too. So do the field declaration, its reset in the initializer, both branch conditions, and the comment. I'm keeping the log line's wording in showOriginal as it is and only passing the renamed parameter to it, so any log output stays the same.

The same cleanup reaches the neighbouring files, which are built around this class. In the activity, the method the menu controller uses to ignore taps simply returns whether the adjuster is loading, but it is named isAdjustmentApplied. It becomes isLoading, and every button handler in AdjustMenuController has to call the new name. The activity's adjustPresenter and adjustModel fields become adjuster and menuController. The message constant used to hide the value label loses its "close button" name. The accessor pairs, which a comment currently warns forward to differently named presenter properties, get renamed so that each forwards to the property of its own name. The menu controller's generic button and seek bar locals also get names that say what they control. Any other callers of the old activity method names still need a search before this is finished.

Since nothing should behave differently, a test should confirm that the behaviour holds. Driving the label show and hide path should still start a fade-in only when the label is not yet shown and no fade-in is running. The flag should flip only after each animation finishes, and the label should end INVISIBLE after fade-out. showOriginal(true) should still install a plain GPUImageFilter. Menu taps should still be ignored while loading.